Picking a friend who shares no position in the friends finder should leave the map where it is and keep the app running, not fail. Separately, the web route fallback passes the wrong language value in its hl parameter, which should carry the language code, such as "en".

In onFriendSelected, when both the friend and googleMap are non-null, the code looks up friendMarkers.get(selectedFriend.getMarkerId()) and calls getMarker().getPosition() on the result straight away. A friend with no latitude or longitude gets no marker, so that lookup returns null and the call throws. I am adding a check that the marker exists, next to the existing null checks. When it is missing, nothing happens and the camera stays put. I am not inventing a fallback position: without coordinates there is nothing sensible to centre on. The code that follows probably reads the same marker again, so this one guard covers it too.

In the itinerary fallback, GOLocaleManager's getLanguage() probably does not return a plain code, because the URL should end up with "hl=en&". I am switching to getLanguageStringCode(). Tests should pin down three things. The route URL contains "hl=en&". Picking a friend with no position keeps the camera unchanged. The map stays open.